The WidgetOverviewRepositoryFactory no longer matches WidgetOverviewRepositoryImpl, whose constructor parameter names have been renamed, so the named arguments in the factory fail to compile. Update the factory to use the current names so that Koin resolution of the widget overview repository builds again.

The factory builds WidgetOverviewRepositoryImpl with named arguments, each taken from scope.get(). It still uses the old names: dispatcherProvider, appConfiguration, localisationService, widgetSettings and smartOddsChecker. The constructor now expects appDispatchers, configuration, string, loadFavoriteMatchesUseCase and isSmartOddsEnabled, so the call no longer compiles. liveService, userRepository and translationsRepository keep their names. The same renaming runs through sibling factories such as OverviewRepositoryFactory and HomepageRepositoryFactory, so this one has to follow the same scheme.

I am keeping named arguments rather than switching to positional ones. Positional calls would compile after a rename but could quietly swap two dependencies of compatible types. Each argument is still resolved by its inferred type through scope.get(), so only the labels change. For widgetSettings to loadFavoriteMatchesUseCase, the parameter type probably changed as well. That type needs a binding in some Koin module, or invoke throws at runtime. A module-verification test that resolves this factory from a real scope would catch a missing binding.